The flags value built from an order only sets its stop-order bit for one order type code, so other stop-like order types carrying a fee of exactly Double.MAX_VALUE go unflagged. Every stop-like type should set that bit, with the code still read without regard to case.

Today bit 2 is set only when the order's token code equals, ignoring case, the single code from OrderTypeToken.STOP_LIKE_TYPES.getCode(), the fee is not null, and the fee is exactly Double.MAX_VALUE. Bit 1 comes from the hidden flag and stays as it is. STOP_LIKE_TYPES is meant to stand for a group of order types, so one code comparison cannot express it. I will look the code up as a token with OrderTypeToken.findByCode and test membership in the group with contains. This keeps the list of stop-like types in one place rather than repeating codes here.

Case-insensitivity is kept by upper-casing with Locale.US, which avoids locale surprises such as the Turkish dotless i. This probably assumes findByCode matches upper-case codes, and I need to check that. The old StringUtils call tolerated a null code, so I guard against null explicitly. For an unknown code, findByCode probably returns null, and I still need to check that contains(null) on that collection returns false rather than throwing. The fee conditions stay unchanged. Tests should cover each stop-like code in lower and mixed case with a fee of Double.MAX_VALUE setting bit 2. They should also cover a non-stop code, an unknown code, a null code, a null fee and a fee below the maximum, none of which set it.